Several Mind screens import the date helper's companion object under an alias that shadows the class's own name, so a call like DateUtilities.isToday looks like a plain class call. Readers can't tell which symbol they are reaching. The date helper should be imported by its real class name, with every call site saying plainly that it goes through the companion, and the date labels should behave exactly as before.

Right now the thought pad details activity imports com.telrirex.utils.DateUtilities.Companion under the alias DateUtilities. Its date row checks isToday first, then isYesterdayYYYY_MM_DD_Time, and otherwise formats with getDate_DD_MMM_YYYY_New using the user's language. The alias hides the fact that these are companion members. It also blocks adding an import that would bring in the class itself, since the two would clash. I'm dropping the alias, importing the class directly, and writing DateUtilities.Companion.x at each call. I could have written DateUtilities.x, since Kotlin resolves that through the companion, but the spelled-out form keeps the same explicit reference that the alias stood for. That leaves less room to misread which symbol is called.

The same alias appears in the reflection pool details, gratitude details and gratitude entry activities, and probably in more places. Every one gets the same change, though each alias is local to its own file, so the others keep compiling either way. This is only a rename of the reference. The today/yesterday/formatted branches and their order stay the same. Any check should confirm that the date label still shows Today, Yesterday or the formatted date for the right inputs.